The account client in the Android app doesn't build right now, and it can only talk to the hard-coded production API. It refers to response types and helpers by names that no longer match the rest of the account package. Its Telegram sign-in start fills the login result with the wrong values. The shared fetch helpers can't reach the error-mapping functions they need. Please bring the client in line with the package and let a run point it at a local stub server through the `llmcode.api` system property or the `LLMCODE_API` environment variable. That lets sign-in by password, two-factor and Telegram be tested end to end without the real backend.

The client is `LlmcodeApi`. It fixes `baseUrl` to a single constant, so every request built through `buildPost` and `urlBuilder` goes to that host. A test can't aim it anywhere else. It also decodes into `Tokens`, `TelegramStart` and `TelegramStatus`, and wraps bodies in `LlmcodeResponse`. The account package now works with `LlmcodeTokens`, `LlmcodeTelegramStart`, `LlmcodeTelegramStatus` and `ResponseWithCookies`, so I rename every use: the return types of `login`, `twoFactor`, `refresh` and `telegramStatus`, their `decodeFromJsonElement` calls, and the response wrapper in both `execute` and `telegramStart`.

The worst problem is at the end of `telegramStart`. `LlmcodeTelegramLogin` is declared as loginCode, botUrl, expiresAtMs, nonce, but the client passes `start.expiresAtMs` first. A Long is passed in the String loginCode slot and the bot URL string in the Long expiresAtMs slot, so the call does not type-check. I reorder the arguments to match the declaration. I'm not adding named arguments or a factory, because the positional order in the data class is the contract callers and tests read back. A related issue is that `LlmcodeTelegramLogin` is internal while `telegramStart` is a public member of a public class. Kotlin rejects a public function that exposes an internal return type, so the data class has to become public.

For the base URL, the code offers two obvious routes: add a constructor parameter, or keep the field and read it from the environment. A constructor parameter would ripple into every place that builds `LlmcodeApi`, and some of those I haven't checked. So I keep `LlmcodeApi(client)` as it is and resolve the URL in a fixed order: the `llmcode.api` system property, then the `LLMCODE_API` environment variable, then the existing default. The property wins so a JVM test can set it at runtime, which it can't do for the environment. One edge case is that the value is read when the instance is built, not when the class loads. A test therefore has to set the property before it constructs the client, and a client built earlier keeps its old URL. I'll note on the field that the override exists for pointing at the stub.

The helper classes `FetchJsonObject` and `FetchWithCookies` are being moved onto `LlmcodeApi` and need `mapStatus` and `optString`, so those go from file-private to internal. `execute` and `buildPost` also become internal so code in the same module can reuse the request building and error handling instead of copying them. Those callers are updated to the new names. The Telegram flow in the form view model also has to call `telegramStart` with the locale, and pass the locale to `telegramStatus`, instead of the device id. Other callers of the old type names probably need a sweep too.

The error path itself stays as it is. A body's `error` field is still preferred, with `mapStatus` as the fallback. The Telegram start still turns a blank login code, bot URL or nonce into `telegram_rejected` with status 502. I'm not changing that logic here.

The test should start the Python stub on a free port, read the address it reports, set the property, and then build the client. It should pin down five things:
- a password sign-in returns access, refresh and an account id, with no TOTP required;
- a wrong password surfaces the server code `invalid_credentials` with status 401;
- a TOTP account gets a challenge, `000000` is rejected as `totp_invalid`, and a real code is accepted;
- after `telegramStart`, `expiresAtMs` is in the future and `botUrl` ends with `start=` plus the login code, which catches the argument order directly;
- `telegramStatus` reports pending before the bot confirms.